Repeated firmware downloads over Bluetooth misbehave. Every call to download adds another pair of batch-progress and batch-state subscriptions, and these pile up until the device is unpaired. As a result, progress and state events get handled several times after a few attempts. Separately, startDownload swallows exceptions, so the UI never learns that an attempt failed. The version comparison can also crash when the current version string has a non-numeric part. I want each download to have exactly one active set of listeners. Failures should show up as a failed download status. A malformed current version should count as 0 and not throw.

Right now download switches sharedState.commandModule to DOWNLOAD and adds two subscriptions, one to observeBatchProgress and one to observeBatchState, into the general `disposable`. The comment already says these only get cleared on unpair, where `disposable.clear()` runs. So if download is called again, say as a retry after a failure, the old subscribers are still there. Each BatchState event then runs the `when` branches once per stale subscription, which probably means duplicate status posts and duplicate follow-up actions.

I could call `disposable.clear()` at the top of download, but that would also tear down whatever else the class has registered in `disposable`, and that container belongs to the broader connection lifecycle. A separate CompositeDisposable just for download subscriptions is the narrower fix. I clear it at the start of every download before adding the new pair, so the previous call's subscriptions are replaced, not stacked. Unpair still has to release them, so it clears this new container right after `disposable.clear()`. I'll use clear rather than dispose so the container stays usable for the next download. The comment above download needs updating to describe the replace-on-call behaviour.

In startDownload the catch block only prints the stack trace, and the comment says the state is left unchanged. Anything observing downloadStatus then waits forever. I'll post DownloadState.STATE_FAILED from the catch and reword the comment. It should be postValue, not setValue, because I can't be sure which thread startDownload runs on. The empty-file path still does nothing. In the version comparison, `currentVersionArray[i].toInt()` throws on non-numeric segments. I'll switch to `toIntOrNull() ?: 0` for the current version. Elvis binds tighter than the if, so placed in the true branch it stays inside that branch, and it does as written. I'm leaving the ccVersion side as it is.

A test should show that calling download twice and then emitting one BatchState event triggers the handler only once. It should also check that after unpair no batch events are handled. Another test should force an exception inside startDownload and assert that downloadStatus receives STATE_FAILED. Finally, a current version with a non-numeric segment like "1.x.3" should compare as if that segment were 0, without throwing.